The dashboard home test has its own private helper. It reads a ViewPager's pages as the texts of chosen views joined by " / ". The shared Screens helpers already do the same thing for RecyclerView rows. This duplication makes the tests drift apart. The test should check the inbox cards with the shared way of reading a group's children as text rows, so that lists and pagers are read alike.

Right now DashboardHomeTest has a private static pages(ViewPager, int...) helper. It loops over the pager's children, collects text(child, id) for each id, joins them with " / ", and puts each page into a HashSet. The inbox check waits until that set equals the expected cards. Screens.rows does the same loop, but only over the RecyclerView it looks up by listId. The logic only needs a ViewGroup and getChildCount/getChildAt, so I am splitting Screens.rows so its loop lives in a public rowsOf(ViewGroup, int...). rows then delegates to it, and a ViewPager can be passed in directly. That is better than keeping a copy per test class or adding a pager-specific twin in Screens.

The home test then waits on new HashSet<>(Screens.rowsOf(inbox, R.id.text1, R.id.text2, R.id.text3)) equalling the set of cards. Comparing as a set still matters, because a pager's laid-out children need not follow adapter order, and rowsOf returns a list. Note that a set also collapses duplicate pages, as the old helper did. The adapter count assertion stays as it was. With the helper gone, the ArrayList import goes. HashSet, Arrays and List are probably still used elsewhere in the file, which needs a look. The existing inbox-card assertion is the test that pins this down; rows callers should behave the same.